The flow layout misplaces its children. Children set to GONE still take up space and can force row breaks. Each child's padding is counted twice when rows are laid out, so items wrap too early and rows end up too tall. Under an UNSPECIFIED height, for example inside a scroll container, the layout gets clipped to the spec size instead of growing to fit its content. Hidden children should be ignored, sizes should match what the children measure, and unbounded heights should fit the content.

In onMeasure, FlexBoxLayout measures every child with measureChild. It then adds the child's left and right padding, plus the horizontal spacing, on top of getMeasuredWidth(), and does the same for height. A view's measured size already includes its own padding, so padding gets counted twice. That pushes the row-break check, paddingLeft + measuredWidth >= widthSize - getPaddingRight(), toward wrapping too soon and makes row heights too large. The loop also never checks visibility, so GONE children still add width and height. My fix is to skip GONE children at the top of the loop and to use only measured size plus the dp spacing. onLayout probably walks the children with the same arithmetic, so I still need to check that it skips GONE views and drops the padding term the same way. Otherwise measure and layout will disagree.

For the height, the code treats UNSPECIFIED like AT_MOST and takes Math.min(totalHeight, heightSize). An UNSPECIFIED spec's size often carries no meaningful bound, so the view can end up shorter than its content. UNSPECIFIED should report totalHeight, AT_MOST keeps the min, and EXACTLY keeps heightSize. I'm leaving the width handling as it is. Tests should cover a GONE child that takes no space, padded children that wrap at the expected count, and an UNSPECIFIED height that equals the content height.